Removing a package's include paths also removes entries that belong to other packages whose folder name merely starts with the same text, such as a sibling folder with a longer name. Only entries at or below that package's own folder should be dropped.

The removal loop turns each include entry into a Path, strips the marks with removeMarkPattern, and deletes the entry if the mark-free text starts with baseIncWithoutMark. A plain startsWith has no idea of path segments. If the base is "…/foo", it also matches "…/foobar" and "…/foo-1.2", so unrelated include entries are silently dropped and isDataChanged is set.

I'll keep the prefix test and add a check that the match ends on a folder boundary. The boundary holds when the base covers the whole entry (exact match), when the base already ends in '/', or when the next character is '/' or '}'. The '}' case probably covers a base that ends inside a variable reference once marks are removed. I'm doing this rather than just appending '/' to the base, because that would miss the exact-match and trailing-slash cases. Tests should cover removal of the exact folder and of subfolders, and should check that a sibling folder sharing the prefix is kept.